The southfarm signing web view is hard to read and maintain. Its router injection and JSON serialization go through library calls with unclear short names, and the payment gateway address it posts to is hardcoded in the activity. I want the screen to use the libraries' normal, readable APIs and to read the gateway address from resources, so it can be changed without editing code. Signing must behave exactly as it does now.

In initData the activity injects itself through an unclear call, a_2.b().a(this), which I read as ARouter's inject. It fills a SignDataBean with a literal ActionUrl and with the "url" extra as SignData. It then turns the bean into signedData with an unclear serializer, a new p() and its a(...) method, which behaves like Gson's toJson. I'll switch to ARouter.getInstance().inject(this), Gson and toJson. The gateway address moves into a string resource that the activity reads with getString, so it can differ per build or flavor without code edits. The resource has to exist in this module's R, so I need to check that it resolves.

The output must keep the same shape. It is spliced unquoted into javascript:submit(...), so it has to stay a JSON object literal. Its keys must be exactly ActionUrl and SignData, because the page reads those names. That means the fields on SignDataBean keep those names and get no renaming annotations. If the "url" extra is null, Gson leaves the field out by default. The string is still not empty, so the TextUtils.isEmpty guard still passes. A test should check that signedData holds both keys with the resource address and the extra's value.